The text screen stores its horizontal starting offset in a static field named `textY`, but it is used as the x position. The misleading name needs a comment to explain it. The field should be named for what it holds, so the drawing call reads correctly without that comment.

In `TextCanvas.paint`, the static `textY` (value 0) is passed as the x argument to `drawCenteredWrappedText`. The y argument is `getHeight()/2`. A comment exists partly to warn that `textY` is really an x position. That is a naming mistake, not a behaviour bug. The right fix is to rename the field to `textX` and cut the comment down to what still helps: the text starts at the left edge at half the screen height. Another option is to keep the name and make the comment longer, but that leaves the trap in place for the next reader. The value 0 and the call's other arguments stay the same, so rendering should not change.

The field is private to this class, so only this file needs to change here. I plan to use the same `textX` name in `ScrollTextCanvas`, which has a similarly misnamed offset, so the two canvases match. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the text screen looks the same.